The activity that lists pending authorization requests builds all of its Volley calls with bare integers for the HTTP method: 1 for POST and 0 for GET. This affects the list fetch, device register, status, settings and delete calls, the signer profile lookup, and the token revoke and authenticate calls. A reader has to remember Volley's numbering, and two comments exist only to explain what 0 and 1 mean. I want every request in this file to state its method by name, so the code reads correctly on its own. Behaviour and endpoints must stay exactly the same.

Every JsonObjectRequest in this activity takes a plain integer as its first argument. Seven of them pass 1, and that includes the calls to /mobile/v1/authorization/list, /mobile/v1/device/register, /mobile/v1/device/status, /mobile/v1/device/settings, /mobile/v1/device/delete, /auth/v1/admin/token/revoke and /auth/v1/admin/authenticate. getSignersProfile passes 0 for /mobile/v1/device/signer/profile with a null body. The comment above the list request says "Method 1 is POST in Volley", and the one in getSignersProfile begins "Method 0 is GET". Those comments are the only place in the code that explains the numbers.

Nothing is broken at runtime. The problem is how the code reads. A magic number for the HTTP verb invites mistakes when someone copies one of these blocks for a new endpoint, and reviewers can't check the verb at a glance. Volley already exposes the constants in the Request.Method interface, and POST and GET there hold the same values these calls pass today. So swapping the literals for Request.Method.POST and Request.Method.GET keeps the calls identical and documents the intent.

I could also wrap request creation in a small helper that takes the verb and path. The eight call sites differ in listeners, bodies and headers, though, and folding them together would be a much larger change than this needs. Another option is to keep the numbers and add comments everywhere. That only repeats what the constant name already says. Using the library's own constants is the smallest change that removes the ambiguity.

To do this I need to import com.android.volley.Request next to the existing NetworkResponse, RequestQueue and Response imports. I should check that nothing else in the file is already called Request or refers to a different Request type, since that would make the short name ambiguous. As far as I can tell it's free, but the compiler will confirm it. The two comments that spell out the numbers lose their reason to exist, so I'll trim them and keep the useful parts. For the list call, that's the note that the empty JSON object is sent as the body. For the profile call, it's the notes that the GET has no body and that errors are ignored so the name and email views keep their layout text. The comment above the revoke call, about the null body and the Authorization header, stays as it is.

On edge cases, the only risk is mapping a call to the wrong verb. Each literal 1 has to become POST and the single 0 has to become GET, and I must not touch the URLs, bodies or listeners. The body arguments stay the same: the jsonObject, main, object and jobj payloads, and null for the revoke and profile calls. With a null body and GET, Volley's JsonObjectRequest behaves as it does now.

This change has no new behaviour to test. What a check should confirm is that each endpoint still goes out with the same method. That means POST for the list, register, status, settings, delete, revoke and authenticate calls, and GET for the signer profile. If the project has a way to intercept the request queue or a mock server, asserting getMethod() on each built request against the expected constant would pin this down. Otherwise, a manual pass through device registration, the status check, settings load, the pending request list, profile display, login and logout should show the same server responses as before.